The supplier type Thunk exposes its single value-producing method as getEditor(), even though thunks supply keymaps, URLs, menus, documents, booleans and more. The name misleads every reader and caller. The method should have a plain, generic supplier name, get(), everywhere it is defined and called.

AcceleratorBinder reads its keymap lazily through two thunks. The addBinding consumer calls keymapSource.getEditor() and then addActionForKeyStroke, and removeStroke calls keymapThunk.getEditor() before checking getAction and removing the binding. Nothing here involves an editor. The name is simply wrong for the abstraction, and the same is true in ComponentSetup, where the thunk returns component.getKeymap() on each call. I rename the abstract method to get() and update every override and call site in one pass. I could keep getEditor() as a delegating alias, but that would leave two names for one operation, and every implementer in the project has to be touched anyway. ThunkAction's abstract getEditorState() is a separate method, and I leave it alone.

One case needs care. An anonymous Thunk nested in a class that has its own get(), like SynchronizedValue, whose body is return get(), changes meaning after the rename. The unqualified call then binds to the thunk's own method. I need to look at that before calling this done. Behaviour in AcceleratorBinder should not change. A test should check that bindings are added and that removal still happens only when a binding exists for the keystroke.